On the two program-choice screens, for messages and for contributions, pressing Back while the program list is still loading closes the screen. If that load then fails, an error dialog still tries to appear on the screen the user already left. The outcome of the load should be ignored once the screen is closing or closed: no error dialog, no empty-list dialog. We also want a test that fails if this comes back on either screen.

In ContributionProgramActivity the list loads in an AsyncTask. Its onPostExecute treats a null result (an IOException that was only logged) as a failure and calls createServerErrorDialog().show(). It never checks whether the activity is still alive. When the user backs out mid-load, the result still arrives and a dialog is built on a finishing activity. That at best flashes a stray dialog and at worst raises a window error. The message screen probably loads its list the same way, so it needs the same treatment, though I still need to check its code.

One option is to keep the task and cancel it in onDestroy. But finish() does not run onDestroy right away, so a result can land between the two. A guard at the very top of onPostExecute, returning when isFinishing() || isDestroyed(), covers both the finishing and the destroyed states. It also covers the failure and empty-list branches with one check and needs no lifecycle plumbing. ContributionActivity's showServerErrorDialog gets the same guard for a list load that fails after the user has left.

The test in ProgramChoiceJobTest needs the background work held until after Back. I give ShadowPausedAsyncTask.overrideExecutor a list that collects the runnables, launch the screen, then restore the default executor. Next I dispatch a Back key event and assert isFinishing(). Then I make StubServer fail the screen's get_program_list.php path with 500 and run each held task on its own thread, joining it. After that I settle the main looper and assert that dialogMessage() is null. I loop over both activities and their endpoints, calling StubServer.clearFailures() at the end of each pass so the failure does not carry over.